The screen-level job tests each carry their own copies of the same helpers: opening home, building the activity a screen started, pressing an alert dialog's button, reading toasts. These copies have started to drift. The lab-order tests keep home's card list visible by re-measuring the home view by hand, because the Compose list gets no frames after the first test. They also open home without the intent the launcher would send. One test taps the film's name on a card before the film catalog has loaded. I want these tests to share one set of helpers, open home the way the system launches it, and wait for every label they tap before tapping it.

In LabOrderJobsTest, `home(label)` builds NativeHomeActivity with no intent. It then loops in `until`, calling `relayout(h.homeView)` each time, until `label` appears among the decor view's texts. `relayout` measures and lays the view out again at its current size. Its comment gives the reason: under Robolectric the Compose frame clock stays tied to the first test's Choreographer, so later tests never get a frame, and this forced layout keeps the cards reachable. Two other helpers sit in the class as well. `next(caller, type)` checks the last started intent's component against a class passed in and builds that activity. `press(which)` casts the latest dialog to an AlertDialog, clicks the button and idles the looper. AccountProJobsTest keeps its own `openSettings`, `tapRow` and `toast`, SettingsJobsTest its own `settings()`, and each keeps teardown code that destroys the home controllers it built.

I plan to move the shared pieces into one helper file in the same package. It will have `launchHome()`, which builds home from `getLaunchIntentForPackage`, so the test enters the app the way a user does. It will have a reified `next<T>(caller)` that keeps the component assertion, and `pressDialogButton(which)` with the same body as `press`. There will also be a label-based overload, plus `openSettings`, `tapRow` and `toast`. In this file I drop the private `relayout`, `next`, `press` and the `MeasureSpec` and `AlertDialog` imports, and call the shared helpers at every site. The call sites change only in form: `next(h, X::class.java)` becomes `next<X>(h)`.

For home I would rather drive Compose than keep re-laying out a view. `relayout` only touches `homeView`, and it leaves Compose's own recomposition starved of frames. So `home` will call `composeFrame()` in its wait loop instead; that is probably a shared helper built on the Compose test root, and I still need to check its definition. Keeping `relayout` and only adding `launchHome` would leave the workaround local to this file, while the other test classes need the same thing.

`home` will take `vararg labels` and wait on `containsAll`. The reason is `labReturnedScansShowInTheRoll`. It waits for "待确认，去联系客服" and then clicks "Kodak Portra 400". The card only shows the film's name once the catalog, which home loads, has arrived. Waiting on the status text alone can therefore leave the click with nothing to hit. I will pass both labels there and add a short comment explaining why. Single-label calls keep working unchanged. The wait message will list all the labels, so a timeout names everything being waited for.

A few edge cases matter. `until` idles the main looper in 16 ms steps, and the frame helper has to run inside that loop, not once before it. The reified `next` defaults its intent argument to `nextStartedActivity`, so each call still consumes exactly one started intent, as today. The `peekNextStartedActivity` check in the confirm flow stays a peek, so the following `next` still finds the intent. The dialog-by-label overload asserts the dialog is showing. The int overload does not, which matches what `press` does today.

The other job test classes need their duplicate helpers removed and their imports trimmed. Their teardowns that destroy home controllers also need a look, since after this change the helpers create home. There is no new production behaviour here, so the tests themselves pin the result. Each flow still has to reach its expected screen through `next<T>`, which asserts the component class. The returned-scans test must reach the roll detail screen only after both the status label and the film title are on the card.